Shared helper APIs are being consolidated, and callers still use the old, inconsistent names. These include numbered preference getters like getBoolean2 and getInt3, the adapter setters setData, clear and addAll, table sizing via setItemSize or setup, and the callback hook onResponse. The ordering dialog must move to the unified names so it compiles and behaves as before.

The ordering dialog calls three older APIs. When the agent picker is built, it fills an AgentAdapter with setData. The put-order confirmation is gated on CommonPrefs.getBoolean2 with "pref_ixdafen_put_order_rule". The putOrder call overrides onResponse on ResponseCallback and hands the result to handleResponse. The same renames happen across other fragments: setData becomes setItems, getInt3 becomes getInt, onResponse becomes onSuccess, and the table setters become setSizes. So this file has to follow, or it will stop compiling once the old names are gone.

I'm doing a rename only and not adding shims for the old names, because callers are being moved project-wide. One thing to check is that getBoolean keeps the same default and backing store as getBoolean2. If it doesn't, the "确定下单吗?" prompt could start showing, or stop showing, when it shouldn't. Another is the hook: the callback now overrides onSuccess, yet TradeFragment still calls super.onResponse inside handleResponse. I probably need to confirm that onSuccess fires only for the same responses that onResponse used to, so failures don't reach handleResponse differently. A test should pin down that the order goes to submission exactly when the pref is set, and that the agent list stays populated with the selected position.